The colour picker on the square blur screen picks its swatch from raw integer view ids, and it writes some colours as bare negative numbers. Nobody reading the code can tell which swatch is which or what colour a case applies. Worse, the numbers only hold while the generated resource ids stay the same. Adding or reordering a resource could quietly send a tap to the wrong colour or to no colour at all. The swatches should be looked up by their named ids, and the fixed colours should read as colours. Behaviour should stay the same.

The click handler in SquareBlurActivity switches on view.getId() and compares it against literal integers, from 2131230880 up to 2131230928. Every case tints blurredOverlay. Most do it by naming a hex string and breaking out to shared code after the switch. Five cases set an int colour and call setColorFilter directly: -16777216, -16776961, -16711936, -65536 and -1. Those are the ARGB values of black, blue, green, red and white. A reader has no way to see that, and nothing ties 2131230880 to a particular swatch in the layout.

The real problem is that these literals are copies of generated resource ids. Generated values are not a contract. Any change to the resource set can shift them, and the switch would keep compiling while matching the wrong views or none. Referring to R.id.color1 through R.id.color46 lets the build keep the handler and the layout in step. The TutorialView code that picks mask and overlay drawables has the same issue, and I'm fixing it there too with R.drawable names. I'll make both files consistent in the same pass.

Working out the mapping needs care. The numbers run contiguously from 2131230880 to 2131230922, and I map those to color1 through color43. After that the sequence skips. 2131230923 and 2131230924 are absent, 2131230925 and 2131230926 follow, 2131230927 is absent, and 2131230928 closes it out. I take those last three as color44, color45 and color46. I'm inferring that from the order, so I still need to check the layout and the current R output. Each named id has to produce the same value the literal had, especially around the gaps, or one swatch will change colour without anyone noticing.

For the five direct colours, Color.BLACK, Color.BLUE, Color.GREEN, Color.RED and Color.WHITE have exactly the values the negative literals had, so rendering doesn't change. The hex-string cases already read fine and stay as they are. The ad-related calls inside some cases are outside this cleanup, and I'm leaving them exactly as they are so the change stays a pure renaming.

A few other things need a look. The file probably needs an import for android.graphics.Color, and maybe one for the app's R class, which TutorialView now imports as com.calvalor.pcs.R. A switch on R.id values only compiles if those fields are compile-time constants. That holds for an application module's R today, but I should confirm the build isn't set up for non-final resource ids. If it is, this has to become an if/else chain. I considered doing that from the start, but the switch matches the existing structure and keeps the change small.

To test it, I'd click each swatch and assert the colour filter on blurredOverlay. At minimum that means color1 giving black, color2 blue, color44 green, color45 red and color46 white. I'd also cover a few hex cases just before the gap, such as color43 giving #006699. That pins the mapping so a future resource change shows up as a failure instead of a wrong colour. An unknown view id should still fall through to the default branch and leave the overlay untouched.